The payment methods screen labels the card option with its raw id, "credit_card", where a person expects a readable name. The card entry should carry the label the methods list gives it, such as "Credit card", the same way PayPal already shows "PayPal".

The card source in PaymentsProvider builds a CreditCardPaymentMethod from the wallet, product, request, flow and store code. Its getTitle() returns null, so the screen probably falls back to the method id and shows "credit_card". The PaymentMethodData that reaches createOrder already has a label. The PayPal provider's order uses that label as its title. So the fix is for the card handler to take method.label as a new nullable constructor argument and return it from getTitle(). It stays nullable so a method without a label behaves as it does now. I prefer passing the label over hard-coding a string in the card class, because the title then follows whatever the methods list supplies.

The UI tests in PaymentsTest that wait for and click "credit_card" must now look for "Credit card". The first test also checks the list contains "Credit card" alongside "PayPal". A unit test should pin down that an order's title equals the method's label. The PayPal case can be checked there too, along with its method set, {"paypal_v2"}.